Across the adapters and item decorations, the code wraps typed list lookups in explicit casts to the element type. The lists and helpers are already generic, so these casts are noise that hides the real types and clutters reviews. The lookups should read cleanly, with identical behaviour.

In MessagePlaceAdapter, two loops walk the selected positions. Each one fetches an entity with ListUtils2.getOrNull(getData(), selectedPosition) and casts the result to MessagePlaceEntity. It then maps the entity to a CollectLocationReq or a name, skipping nulls. The adapter extends BaseQuickAdapter typed on MessagePlaceEntity, so getData() should already yield that element type. getOrNull is probably generic in its element, so the cast adds nothing. Dropping it leaves the null checks and skipping exactly as they are, because a cast of null passes through anyway.

I'm applying the same cleanup to the sibling adapters and decorations, including the CollectionsKt and CollectionUtils getOrNull lookups and the direct getData().get(...) calls. Where an entity import was only there for a cast, I'm removing it. The only risk is a helper that returns Object and would stop compiling, so I still need to check the ListUtils2 signature. Existing selection tests should still pass, since the runtime behaviour doesn't change.